When the moments entrance switch is on, the home live tab should go on from the lives to the moments once the last page of lives is reached. Today the list stops after the lives and no moments come. The presenter has no way to load a moments page into the home list. Wanted: after the lives end, the moments load page by page in the same list. Their first page should open with the row that leads to the moments square. An empty moments load must not mark the tab as empty.

The presenter's loadData dispatches on dataType. It fetches rooms for the live codes and the new-star list for 310 and 311, and it does nothing for the share range. So when the fragment switches currentDataType to a moments kind such as 121, no request goes out. I add a branch for dataType between ListType.DATA_TYPE_SHARE_ALL and ListType.DATA_TYPE_SHARE_INTIMATE. It calls a new getMomentsList that passes the offset from DATA_TYPE_SHARE_ALL as the moments type to model.respMomentsList. That keeps the existing dataType convention and avoids a separate entry point. The model method probably needs adding or checking in the contract. On success I copy bean.topics into a list. On page 1, if the list is not empty, I put Item(1) at the front as the entry row to the square. Then I report completion with page >= bean.pageTotal as the last-page flag. A failure goes to onLoadDataFail, the same as the other branches.

The fragment side has to cooperate. After the last page of the origin kind, it switches currentDataType to lastPageDataType and loads page 1 with no refresh. It resets the empty flag only for the origin kind or when the data is not empty, and it checks emptiness only for page 1 of the origin kind. Without that, an empty moments page would mark the whole tab empty. I leave the entry row out of an empty moments page, since a page of only Item rows counts as empty anyway. The live fragment should refresh whenever the switch changes lastPageDataType, not only when the switch goes to 0.

A test should pin down three things. A moments first page starts with the Item row. An empty page gets no such row. The last-page flag follows pageTotal.